The REST endpoint that updates profiler options is named and documented as if it updated a profile configuration ("updateProfile", "updating the profile configuration"). This misleads readers into confusing it with profile management. Its name, Javadoc, and the comment that refers to it should describe profiler options accurately.

In ProfilerOptionsManagerService the PUT method on "/" takes a map of profiler options from the UI and passes it along unchanged. Its Javadoc and name still say it updates a "profile configuration", and the read method's catch block says failures surface "the same way as in updateProfile". The service only deals with profiler options, so the names contradict what the method does. This fits a wider naming cleanup in the module, where vague names like p, clause1, submitted and schedule are being replaced with descriptive ones.

I'll rename the method to updateOption, fix the Javadoc wording, and update the cross-reference comment so it doesn't point at a name that no longer exists. The path, HTTP verb and media type stay the same, so the REST contract and clients are unaffected. Behaviour is unchanged, including the 500 with the exception entity on failure. Any Java callers or tests that invoke updateProfile directly probably need renaming too and should be checked. Existing tests for the PUT endpoint should keep passing without change.